When the clique-cost guard makes BOSS trim edges to stay within its budget, it can drop a strong undirected link and keep weaker directed ones. Undirected adjacencies seem to be judged as costing nothing to remove. The trim should rank every adjacency by the real score it contributes, so that strong undirected links survive and weaker links go first.

In the trimming loop of BossSearch, protected edges are skipped. For each other edge the loop takes graph.getParents(to) as the parent set and subtracts `from` to get the reduced set, and the loss of removing the edge is probably the score of `to` with the first set minus its score with the second. That only works when `from` really is a parent of `to`. For an undirected link A - B, `from` is not returned as a parent. The two sets come out identical, the loss is zero, and the link looks free to delete. The collider links, by contrast, show a real loss, so the strongest edge in the graph can be the first thing sacrificed. My fix is to build the parent set as the union of getParents(to) and `from`, using the existing GesSearch.union helper. The loss then always measures `to` with versus without `from`. For a directed edge into `to` the union changes nothing, because `from` is already a parent. I would rather not branch on edge type or orient the link first: the union handles both cases the same way and keeps the rest of the loop, including the rule that negative loss is picked first, as it is.

The test needs a strong A - B dependence and a collider C --> E <-- D whose cells exceed a budget of 4. The result must stay within budget, keep A - B undirected, and still keep E adjacent to C or D, so that a single collider link is what gets dropped.